On the add-on details screen, the cart-building path for eligible users creates its item list and account-number list with a general mutable-list type. The cart and request code they feed probably needs concrete ArrayLists, so this path should supply them and keep building and working.

When isUserEligibile is true, which only happens when the "SHOP_USER_ELIGIB" extra is present, the activity builds items with mutableListOf and account with mutableListOf holding the selected linked account's accountNumber. At runtime these are ArrayLists, but Kotlin types them as MutableList. Whatever consumes them, such as the ShopCartItemModel constructor, the cart model or an intent extra, probably declares java.util.ArrayList, so the static type does not match. I could cast at the call site, but that is noisy and unchecked. I could widen the consumer to List, but that reaches into Java-facing models and other callers, which still need a look. Declaring them with arrayListOf fixes the types at the source and leaves runtime behaviour unchanged.

The non-eligible path is not touched. The account list still holds exactly one number and still relies on the !! on loggedUserModel and selectedLinkedAccount. A test should check that the eligible path produces a cart item carrying that single account number and the expected items, and that nothing is built when the extra is absent.